The activities and fragments that receive presenter results through onData give its two parameters different names: tag/object, id/obj, action/obj, what/obj, type/o. This inconsistency makes the callbacks harder to read and compare. Every implementation should use the same parameter names, with no change in behaviour.

In this withdrawal activity, onData already names the first parameter type, but it calls the payload o. The payload is cast to WalletManagerBean for REQUEST_WALLERT_MANAGER and to List<BankCardBean> for REQUEST_BANK_CARD_LIST. Across the other screens the same callback appears as tag/object, id/obj, action/obj, what/obj and type/o. The code does not change, but reading these switches side by side is needlessly awkward. I'll settle on type and data everywhere, since type is already the first name here and in CarUseCostActivity. Here that means renaming o to data and updating both casts. The switch on type stays as it is.

This is purely a parameter rename. I'm not touching casts, null checks or branch logic, so no test can observe a difference beyond the code still compiling. The same rename has to go through BankCardListActivity, WalletManagerActivity, WalletRechargeActivity, CarSeriesListActivity, CarUseCostActivity, MessageReplyActivity, CarSelectFragment and any other implementer. In each one I need to make sure no local variable already called data or type shadows the new names.